In the BattleAi squad-dispatch code for spawn point 0, the local variables are named val4 and val. Readers cannot tell that one is the size drawn for the squad and the other counts the units sent in this pass. The Javadoc on hasEnoughCredits also says "attack top-up", which does not match what that path does. Please give these locals clear names and correct the comment wording, without changing any behaviour.

The spawn-point-0 branch runs only when squadUnitsSent is below maxSquadUnits. It picks a squad size: 3 when useSmallGroup is set, otherwise GameScene.random.nextInt(4) + 5. It then clamps that size so squadUnitsSent plus the size does not go past maxSquadUnits. Next it loops over the 32 archerUnits and increments both squadUnitsSent and a local counter, breaking once the counter reaches the size. The size lives in val4 and the counter in val. These names hide the key relationship: the break compares units sent in this pass against the clamped squad size, and squadUnitsSent is the running total. I'll rename them squadSize and sentNow. I'm not restructuring the loop or pulling the clamp into a helper, because a pure rename keeps the random draw order and the break condition exactly as they are.

The hasEnoughCredits Javadoc lists which paths skip the 300-credit check, and one of them is called the "attack top-up". I'll call it the "roster top-up", which probably describes that path more accurately. I should confirm that against the code it refers to. Both locals are confined to this block, so nothing else needs to change. A test, if I add one, should fix behaviour in place: with maxSquadUnits 10 and 7 already sent, a draw of 6 still sends only 3 units. In small-group mode at most 3 new units are counted, fewer if the clamp to maxSquadUnits cuts the size or fewer eligible archers exist.